In `applyDiscount`, the two flags that say whether an order has an absolute or a percentage discount are named with a "locus" prefix. The prefix is unclear and says nothing about what the flags mean. Rename them so they read as plain yes/no checks on the order's discount settings. The discount arithmetic must stay exactly as it is.

Right now `applyDiscount` builds two booleans from the session's `orderRecord`. One is true when `maxcredit` compares unequal to zero, the other when `maxcredit_percent` does. Together they decide whether any order discount applies. If the percentage flag is set, `discountBottom` comes from the sum times the percent, divided by one hundred times `roundBase` and rounded HALF_UP to zero places, then multiplied back by `roundBase`. When both flags are set, the result is capped at `maxcredit`. The names `locusAbsoluteDiscount` and `locusProportionalDiscount` carry an unclear prefix and don't read as conditions. A `has` prefix states exactly what the checks test.

This is a local rename and nothing else. The conditions, the comparisons against `BigDecimal.ZERO`, the `roundBase` lookup from the taxometer tariff and the rounding mode all stay unchanged. Both variables are locals, so no other code refers to them. I'll still grep for the old names, since a comment or log line further down the function may mention them. No test needs to change. An existing test of the both-flags case, where the proportional amount is capped by `maxcredit`, would confirm the behaviour holds.